When someone signs in with an SNS account and the account needs to be merged with an existing member, the merge confirmation dialog cannot finish the login. Its confirm action only knows how to log in with an email and password, and an SNS merge has neither. The confirm step should also work for SNS logins, using the SNS token the merge flow already carries, so those users can complete the merge.

Right now the confirm button in PPMemberMergeConfirm always calls PPCore.login with email, passwd, true and the SDK version, wrapped in showLoading. Its ApiCallbackAdapter<Member> stops loading on error and leaves the dialog open for a retry. On success it starts the confirmation screen and finishes. An SNS merge intent, which I take to come from DialogUtil.createMemberMergeSNSIntent, puts an "SNS" code and the "SNS_LOGIN_TOKEN" and "SNS_LOGIN_TOKEN_SECRET" extras where the email and password would be, so the plain login has nothing valid to send. I also have to route MemberMergeController's RESCODE_MOVE_TO_CONFIRM result to this dialog. Because finish() there clears the apps to merge, I need to save them from LoginControllerDataStore before finishing and store them again afterwards.

I branch on the "SNS" extra. If it is null I keep the email login exactly as it is. Otherwise I call externLogin with the code, the token and the secret. externLogin reports a RegisterResult, not a Member, so I hoist the existing Member callback into a local and wrap it in an adapter that forwards onError and passes result.getMember() to onSuccess. That way the success and error handling stay in one place and behave the same on both paths. A test should pin down that an intent with SNS extras reaches externLogin, that a null code still reaches login, and that an error leaves the dialog open in both cases.